Tapping a sun message row in SunItemV2ViewHolder, or its share button, does not work. The row routes to an old detail path, and the share handler calls an EventBus method whose name is unclear. Opening details and sharing should both work.

Right now toDetail builds a bundle with msgId, mhId and type 1, then navigates to "/yglz/message/detail". The detail screen now sits under "/zlbb/message/detail", and the other view holders are moving to that path too, so this row would point at a path nothing answers. The share click calls EventBus.getDefault().q(...), and what q does is unclear. The standard call for delivering a YglzShareEvent to subscribers is post. SunDetailInfoActivity is switching from v/A to register/unregister in the same way.

I'll change only the path string and the method name. The bundle keys, the type value and the mData null check in the row click stay the same. To verify, tapping a row should open the detail screen with the right msgId and mhId, and tapping share should deliver a YglzShareEvent carrying mData to a registered subscriber. Other routes using the old prefix probably still need a look.